On Sonim devices, hardware button handling misbehaves after the button handler is stopped and started again, or when a button is pressed repeatedly. A long-press timer can still fire after the handler has been stopped. A new press can also stack a second pending long-press on top of an old one, so one long press may be reported twice. CSM accessory callbacks (channel changes, connect events) keep arriving from listeners registered by earlier sessions and act on stale state. Button and knob events should be reported once, and only while the handler is active.

On a SOS or yellow press, the receiver lazily creates a Handler and posts sosButtonTimer or yellowButtonTimer with BUTTON_LONG_PRESS_TIME. It never clears an earlier pending post first. If two press broadcasts arrive without a matching release in between, two runnables end up queued and the long press fires twice. stop() unregisters the broadcast receiver but leaves any pending timers in the handler's queue, so a long-press callback can run after the component is stopped. The CSM side has the same lifetime problem. During setup an anonymous new CSMEvents() is passed to csmManager.registerEventListener, and nothing keeps a reference to it. I see no call that unregisters the CSM listener anywhere in this class. After a stop/start cycle the old listener probably stays alive inside CSMManager and keeps updating channelPosition and driving the button listener next to the new one.

For the timers, the fix is simple. Remove the callbacks for the same runnable just before posting it again, and remove both runnables in stop() when the handler is not null. Doing it before each post keeps exactly one long-press pending per button.

For CSM, the clean fix would be to deregister the listener in stop(). I can't confirm a matching unregister method or its behavior from here, so I'll check the SDK before relying on one. Without it, I'll keep the registered instance in a field, csmEvents, and null that field in stop(). Each callback in the inner CSMEvents class then compares itself against the field and returns early if it is not the current instance. This mutes stale listeners from earlier sessions as well as the current one after stop(), while start() registers a fresh instance that is accepted. The guard goes after the super call so the base class still sees the event. It has to go in both onCSMChannelChanged and onCSMConnected, and in any other override the class has, so check the rest of the inner class. These callbacks may arrive on another thread, so making the field volatile is worth considering.

Tests should pin down several things. Two press broadcasts without a release produce a single long-press. No long-press fires after stop() when a press was pending. After a stop followed by start, a channel change delivered to the old CSMEvents instance leaves channelPosition unchanged and triggers nothing, while the new instance still handles it. Any CSM callback after stop() is ignored.